The details and season directions classes implement the opaque interface I_2 through methods named a() and b(). Because of that, the navigation library cannot accept them as directions. They should implement the library's navigation directions contract so that navigating with them passes the right action id and arguments.

Right now ObretroDetailsDirections implements I_2. a() builds a Bundle from the promo, id and related entries in its arguments map, and b() returns the action id 2131362273. Those names say nothing, and the class cannot be handed to the navigation controller as real NavDirections. Wrapping it in an adapter is one option, but that would add a layer with no benefit. It is simpler to make the class implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies and the id stay as they are. I'll update the class doc comment to use the new names.

The sibling classes IviDetails, DownloadDetails, RenrovelDetails, IviSeason and ObretroSeason follow the same pattern and need the same edit. Any caller that still uses a() or b() probably also needs a look. A test should read the nav graph, find the action whose id matches getActionId(), and check that every key in getArguments() matches an argument name on the destination, with a value readable as the type the graph declares.